The withdrawal amount grid in the red-packet extract screen tracks the highlighted amount by its row position. The grid shows a default set of sections first and then swaps in the sections returned by the server. After a swap, a stale position can leave the wrong amount looking selected. The highlight should follow the section itself, not its slot in the grid, so a list swap never shows a selection the user did not make. Tapping an amount must keep working as before.

Today RedpackExtractView builds a default list of ResultPacketSection entries and hands it to an ExtractAdapter. When real sections arrive, it clears selectedAmount, calls setSelectedPosition(-1) and pushes the new list. The highlight is an index, so it carries no knowledge of which section it meant. I want to switch this view to PacketSectionAdapter, which probably keys its highlight on the section's sort id. The reset then becomes setSelectedSortId(-1). I'm assuming -1 never matches a real sort id, and that needs a check. I'm keeping the clearing of selectedAmount, because the click callback still receives a position that is resolved against whatever list the adapter currently holds. Deriving the amount from the adapter would be a larger change than this one needs.

The adapter's own listener interface moves with it, so the anonymous OnItemClickListener has to come from PacketSectionAdapter. I'm assuming that interface keeps the onItemClick(int) signature; otherwise this view's callback needs adjusting too. Separately, RedpackView's grade list now registers a RedpackAdapter.OnReceiveClickListener with onReceiveClick. A test should pick an amount on the defaults, swap in server sections, and confirm that nothing is highlighted and selectedAmount is null. It should then confirm that a fresh tap submits the amount from the new list.